In the task history screen, two local filtering problems need fixing. Refreshing while a local filter such as pos1 = 2 is applied empties the list instead of keeping the matching tasks. Setting only an end date also drops tasks that fall on that day. Both filters should keep showing the correct local tasks.

In the refresh path of HistoryTaskActivity, when pos1 is 2, 1 or 3, getLocalTask fills localList with 1, 2 or 5. That list never reaches dataBeanList, so the adapter probably shows nothing after a refresh. Only the branches that call getListData end up with rows. I will append localList to dataBeanList in each local branch. I am putting braces on the pos1 == 3 branch so that its second statement stays inside the condition. The end-date problem is in getLocalTask. When only an end date is given, taskTime is compared with "<=" against the bare date. A value like "2024-04-01 09:00:00" sorts after "2024-04-01", so that whole day is excluded. I will append " 23:59:59", which matches the bound already used when both dates are set. The start-only comparison with ">=" against the bare date already covers that day, so it can stay as it is.

I will add two tests. The first stores tasks 1 and 2, sets filter(2, "0"), calls refreshData, and expects only id 1 in the list. The second sets only an end time of 2024-04-01 and checks that getLocalTask(-1) returns one task.